Extracting bundled zip assets in DataUtils leaves streams open. The asset input stream and zip stream are never closed. Each per-entry output stream is closed only when writing finishes without an exception. Repeated extractions, or failures partway through, can leak file handles and leave data unflushed. Every stream opened during extraction should be closed reliably, whether the extraction succeeds or fails.

The extraction method opens the asset with context.getAssets().open(assetName) and wraps it in a ZipInputStream. Neither stream is ever closed. For each file entry it creates a FileOutputStream wrapped in a 1 MB BufferedOutputStream, copies the entry through a shared buffer, then calls flush and close. That close is skipped if read or write throws, so the handle on entryFile stays open.

I'll move both outer streams into a try-with-resources header. Each entry's fos/bos pair gets its own nested try-with-resources, and flush stays inside it. Try-with-resources closes resources in reverse order, so the buffered stream closes before the file stream, and the zip stream closes before the asset stream. That works even when an exception escapes, which a manual finally block would make me handle by hand. Closing bos also closes fos, so fos is closed twice, which is harmless. The existing exception handling after the try stays as it is. Directory entries open no stream and need no change.

SplashActivity's ReadStringFile has the same unclosed asset stream and gets the same treatment. A test should check that a normal extraction still writes every entry with the right contents. It should also check that an I/O failure partway through leaves no open handles.